On the Glücksspirale home screen game card, the periodic refresh stops for good once a brand-info request fails, so draw and jackpot data go stale until the screen is rebuilt. The refresh timer also keeps running after the fragment's view is destroyed. A failed request should let the next refresh cycle retry, and the timer should stop when the view goes away.

Right now refreshBrandInfo sets isTimerRefreshUnderway to true to block further tick counting, and the comment says only the success path, through refreshTimer, ever lets counting resume. In the handler's API failure case (case 2) nothing happens except a log line, so the flag stays true, the tick counter never advances, and the refresh never fires again. I'll clear isTimerRefreshUnderway and reset waitForRefreshCounter to 0 in the failure branch. That restarts the wait from zero, so a failing backend gets a normal interval between retries instead of an immediate one. The handler goes through a target reference that can be null, probably a weak reference to the fragment, so I'll guard against null, and I'll update the comment in refreshBrandInfo to describe both outcomes.

Separately, mTimer is posted on mInternalHandler, and I don't see any teardown that removes it, so it likely keeps ticking against a dead view. Overriding onDestroyView to call stopTimer before super handles that. stopTimer only removes mTimer. Whether mRotateImagesTimer also needs stopping still needs a look. A test should send an API failure and check that the flag is false and the counter is 0, then destroy the view and check that no ticks run.